In the order history list, rows sometimes show stale or wrong details. When a row is reused, the status text can keep another order's colour and icon, and a product image can appear for an order that shouldn't show one. Updated orders also don't refresh their row. The rows should always match their own order's current data.

The adapter binds each order into a recycled holder. For a few specific states, orderStatus gets a set text colour and a trailing drawable such as ic_cancelled. Any other state leaves both untouched, so a reused row keeps whatever the previous order set. The image branch has the same problem: when the line-item condition fails, only moreItemsLayout is hidden. productImage keeps its old bitmap, and a pending Glide load can still land in it. Separately, areContentsTheSame always returns true, so DiffUtil never rebinds an item whose data changed.

For the fallback branch I reset the status to orderNumber's textColors and clear all compound drawables. That follows the row's own styling, so I don't need to hardcode a colour. For the image, I call Glide.with(context).clear on productImage, which both cancels any in-flight request and empties the view. The content comparison should cover exactly what the row shows: state, displayTotal, completedAt and lineItems.size. That assumes ShoppingCart exposes those fields with sensible equality, which I still need to check. Tests should cover these cases. A cancelled row rebound as a plain-state order loses its icon and colour. A multi-item row rebound as a single-item order has no image. A state change in a submitted list triggers a rebind.